In the list layer, flinging the list makes it scroll the opposite way from the finger's motion. Separately, when a section describer leaves out "backgroundColor", the item background takes the layer's background colour rather than keeping its current value, which is the documented behaviour for missing attributes.

The fling handler passes velocityY straight into mScroller.fling as the Y velocity, starting from mOffsetY and clamped between 0 and Math.max(0, fullScroll). mOffsetY behaves as a scroll offset, so it grows as content moves up. A gesture velocity is positive when the finger moves down, which should lower the offset. Passing it unchanged therefore runs the list against the gesture. I'll negate the velocity at the call rather than flip the offset convention, because mOffsetY is probably also used in drag handling and drawing. The clamp bounds stay as they are, so a fling still stops at the top and bottom. A test should check that a downward fling ends with a smaller mOffsetY and an upward fling with a larger one, within those bounds.

In the section-loading code, the comment says missing attributes keep their current values. The "direction" line already falls back to mItemDirection, but the backgroundColor fallback is mBackgroundColor, which is a copy-paste slip. I'll pass mItemBackgroundColor as the default instead. A test should load a section without backgroundColor and check that the item colour it had before is unchanged.